In the "认证信息" entry of the mine-page adapter, the consent check for personal data is read into a local named `flag`. The name says nothing about what it holds. Rename it so the meaning is clear at a glance, and keep the behaviour exactly as it is.

When the "认证信息" item is tapped, the click handler reads `LocalStorage.getBoolean2("IS_AGREE_PRIVATE_MODULE", false)` into a boolean called `flag`. If it is true, the handler calls `item.goTarget(getContext())`. Otherwise it shows a confirm dialog asking for sensitive personal information. The comments explain that the stored value is written only on confirmation, so dismissing the dialog leaves it false and the prompt comes back on the next tap. Even so, `flag` makes a reader work out that it means "the user has already agreed". Renaming it to `agreed` makes the branch read naturally: if agreed, open the target.

This is purely a rename of a method-local variable. The storage key, the default value, the branch and the dialog all stay untouched, and nothing outside this scope can refer to the name. I'm making a similar naming cleanup in the `onFailure` callback parameter of another activity at the same time. No new test is needed. Any existing check that consent gates `goTarget` should still pass unchanged.